Searching an Integer or Long tag with non-numeric text currently fails with a NumberFormatException instead of returning results. Such a search should just match nothing, so that a free-text query over mixed tag types doesn't blow up when one numeric index can't parse the term.

Right now FileIndex.search converts the search text into the tag's data type before calling activeIndex.match. For String it uses the text as is. For the numeric types it parses the text, and the comment says outright that non-numeric text on an Integer or Long tag throws NumberFormatException. That exception escapes search and probably aborts the whole query that the caller is putting together. The behaviour I want is that text which can't be a value of this tag's type simply contributes no entries.

I'll wrap the type switch in a try and catch NumberFormatException there, returning early so that match is never called and entries stays untouched. I keep the catch narrow on purpose. The IllegalStateException for an unknown data type should still propagate, because that is a real bug, not bad input. Checking the text up front would duplicate the parsing rules, so catching the exception is simpler. A test should run a non-numeric term against an Integer tag and a Long tag and assert that the entry map is unchanged and nothing is thrown. It should also run a valid numeric term and check that it still matches as before.